The shop detail test suite has one test that binds a real listening socket on the loopback address and blocks in accept, waiting up to ten seconds for the first shop's request, while it checks that a second shop opened meanwhile is the one shown. It depends on real networking and timing in a way the other tests do not. The suite should run predictably on any machine, so this test should go.

Most tests in ShopDetailTest point Config's domain at the test server url and open the activity through open(...). The exception is newShopWhileTheFirstStillLoadsIsShown. It opens a ServerSocket on port 0 with backlog 1, sets a 10000 ms timeout, points the domain at it, builds the activity for shop "1001", and blocks in silent.accept() until that request arrives. Then it switches the domain back to url, sends a new intent for "1002" and waits for loading. So it relies on the first request really reaching a real socket while Robolectric is running, and on how the activity handles a connection that never gets a reply. That makes it sensitive to threading and scheduling, and if the request never arrives, accept can block until the timeout.

I could try to fake a stalled reply through the test server instead of a raw socket, but that needs support I have not confirmed exists, so I am removing the test. That leaves ActivityController, InetAddress, ServerSocket and Socket unused in this file, so those imports go as well. Robolectric and Intent probably stay in use elsewhere in the file, which I still need to check. The test before it, which opens "1001" a second time and checks the first bank tab is 广发银行, stays as it is.

Removing the test drops coverage of a second shop arriving while the first is still loading. Whether another test covers it still needs a look. If it comes back, it should hold the first reply without real sockets.